The video game download layout no longer matches the APIs it depends on. The game data now exposes its cover through an accessor, and the embedded video player layout has different lifecycle methods. The layout should build again while its show and hide behaviour stays as it is.

Today VideoGameDownloadLayout reads gameData.gameCover directly when it loads the cover image. Its onShown and onHidden forward to videoPlayerLayout.onShown() and onHidden(). VideoPlayerWithProgressLayout now provides attachToContainer(), which starts playback into its video container with a PlayOption and the player callback. It also uses a getVideoCover() accessor on its data, so the item data has probably moved to getter methods. To follow that, I call getGameCover() for the cover. For the player, being shown should start playback, so onShown maps to attachToContainer().

For onHidden I use pausePlayback(). I still need to confirm that method exists on the player layout and that it pauses rather than stops or destroys the player. Teardown already happens in onDetachedFromWindow, which stops a playing player and then destroys it. I keep the public onShown and onHidden names unchanged so callers need no edits. A test should check that showing the layout starts video into the container, that hiding it pauses without destroying the player, and that the cover loads from getGameCover().